The black point map presenter's actions are named after generic detail-screen states: showDetailEmpty, showDetailMessage and showDetailLoading. In fact they open the photo browser, select a point from a marker click, and redraw all points. The misleading names make the view's click handlers and the presenter hard to read. The three actions should be renamed for what they do, with behaviour left unchanged.

Today the presenter implements DetailActionView, whose documentation says it adds empty, message and loading states to DialogView. None of the three methods does that. showDetailEmpty opens PhotoBrowseActivity at index 0 once pointInfo has loaded. showDetailMessage takes the marker title, parses it as an index into blackPoints, draws a route to that single point and loads its info with the redraw flag set to false. showDetailLoading just calls drawMarkers again. The names probably come from reusing an existing contract, and they hide intent at every call site in BlackPointMapView. I will rename them to openPhotos, selectPoint(position) and showAllPoints. I am not adding new methods beside the old ones, because nothing else needs the state-style names and keeping both would only add confusion.

The change has to land in three places together: the interface and its doc comment, the presenter overrides, and the view's two click listeners plus the marker click handler. The comment in BlackPointListCallback that mentions the old method name also needs updating. I still need to check for any other implementers or callers of DetailActionView, which would break on compile. Behaviour stays the same, including that toInt throws on a non-numeric title. A test should pin down that a marker click with index n draws a route to blackPoints[n] and requests that point's info without redrawing, and that openPhotos does nothing before the info loads.